The Robolectric tests for saving and sharing logs each carry their own copy of the same steps. These steps grant the storage permission, find the dated saved file, read it back and unpack the shared file. The copies have drifted apart, and ProfileTest borrows one of them from PidsTest. Every test should use one shared set of these steps.

ProfileTest calls PidsTest.allow to get past the storage permission prompt, both for WRITE_EXTERNAL_STORAGE when saving a profile and for READ_EXTERNAL_STORAGE when loading one. That helper takes the next activity started for result and grants the permission through the application shadow. It then feeds back a result carrying the permission names and PERMISSION_GRANTED, and settles. ProceduresTest writes the same sequence out inline, and DtcTest has its own file-name pattern and reading code. I'm moving these into InfoLogTest as allow, dated and read, and removing the copies from PidsTest, ProceduresTest and DtcTest.

In this file that only means pointing the two permission calls at InfoLogTest.allow. The remaining assertions stay the same: the default name "PIDProfile" in the save dialog and the single "PIDProfile.ABS" item when loading. Once PidsTest.allow is gone, any other caller has to move too, or the build breaks. The shared allow must still settle the looper afterward, because the assertions that follow depend on the dialog already being up.